The news list test only checks that two news items plus an ad slot appear and that paging sends the right queries. It never taps a news row, so nothing covers what a tap does. We want the test to pin down the tap: the news row's click handler should run without crashing. Because the article page's route is a hidden, empty path, no page should open.

Right now NewsListTest loads a page of two news items. It waits for the adapter to fill and asserts three rows: two news items with an ad place between them. Then it checks that the first query asks for infoCategory=2 and moves on to load-more. The click path on a row is never exercised. I'll tap the first row's ll_info_stream_root after idling the main looper, so the RecyclerView has laid out and findViewHolderForAdapterPosition(0) returns a holder. Then I'll assert that the activity started nothing. The article route resolves to an empty path, so a null next-started activity is the real behaviour of the code, not a failure to hide.

The click handler probably reads the item's ctype to decide how to route. So I'll give the first news entry in the TWO fixture an explicit empty ctype. That way the handler sees a present but empty value instead of a missing field, which matches what the hidden strings yield elsewhere. The second entry stays as it is. I need the assertNull import. The row count and the query assertions stay unchanged, and the tap happens before load-more so the page-one state is what gets clicked.